Choosing "return" or "void" at the card reader still charges the customer, because every transaction reaches the Talvilin gateway as a sale. Returns have to be sent as credits and voids as voids. When starting the reader fails, the caller hears nothing back and should get an error result.

In runTransaction, the switch on the transaction type sets CC_SALE only for "sale". The "return" and "void" cases do nothing. Right after the switch, an unconditional mRequest.setCommand(Command.CC_SALE) overrides whatever was chosen, so a refund charges the card. I am dropping that override and setting a command in each case. The Command enum has no credit or void entry yet, so I am adding CC_CREDIT ("cc:credit") and CC_VOID ("cc:void") to it. I am keeping the switch rather than deriving commands some other way, because it already maps the type strings. Unknown types still fall to default without a command, which probably needs a look.

The outer catch currently swallows exceptions silently. I am building a Bundle with Gateway.KEY_ERROR set to the message and calling listener.onGatewayResult with REQUEST_RUN_TRANSACTION and RESULT_ERROR, so the UI can stop waiting. The test helper should accept a type and reset the result between runs. It should assert that a swiped return sends "cc:credit" and records no sale amount.